The message providers, dialogs and adapters that bind layouts by hand each look up child views through their own project-local `ViewFinder` helper. These helpers live in several different packages and have slightly different method names. We want the standard AndroidX view-binding lookup used everywhere instead, so all inflation code follows one convention. Behaviour, including the missing-view reporting, must stay the same.

In `WebShareMessageProvider`, the provider inflates its layout and then checks `desc`, `go`, `icon` and `title` in a nested chain. Before each lookup it sets `missingId`, so the first absent view is the one reported. Only when all four views exist does it cast the root to `ConstraintLayout` and store a `CornerTextBinding` in the tag. Every lookup goes through `app.view.ViewFinder.findChildViewById(id, view)`. Other files import `ViewFinder` from `e6`, `views` and `app.ui.views`, with method names such as `findChild` and `find`. So there are probably several copies of the same idea. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I'll use it rather than merging the local helpers into one more of our own.

The swap is a drop-in replacement, with one thing to watch: `ViewBindings` takes the root view first and the id second, the reverse of the current helper. Every call must be re-ordered, otherwise it won't compile, since view and int can't be mixed up. The typed generic form still works, so the `<TextView>` and `<LitCornerImageView>` type arguments remain. The `missingId` sequencing and the `ConstraintLayout` cast are untouched. The same conversion applies to `UniShareMessageProvider`, `ActivityNoticeShareDialog`, `PartyChatFloatingView` and `JalsaZoSortAdapter`. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should inflate each layout and confirm the binding resolves. It should also confirm that a layout missing one child still reports that child's id.